The single-argument callbacks in the reader and shelf UI are typed as the project's own c3.k_2 interface instead of the standard Kotlin Function1. Callers need to cast to it and call D, which makes plain Kotlin lambdas awkward to pass in. All these callbacks should be typed as Function1 throughout.

Right now ParameterizedAction, in case 0, casts third to c3.k_2 and passes it as onChange along with the BookKind and ReaderStyle. The other single-argument callbacks do the same, for example StyleSettings, SearchBarContent, CallbackPair and TurnRowWithModifier. ValueForwarder already implements Function1 and only keeps a D bridge so it also satisfies c3.k_2. Two function types for one idea make every boundary a cast risk. If the cast in case 0 no longer matches what StyleSettings expects, this class throws, as its own doc comment warns. So I am moving every holder to Function1 at once rather than adding adapters.

This file only needs the cast in case 0 and a Function1 import. StyleSettings has to take Function1 at the same time, so the restart lambda and the composable agree. Other classes that implement c3.k_2 with D become invoke, and WebViewCallbackAdapter calls invoke. A test should drive kind 0 with a real Kotlin lambda and check that onChange receives the new style. Any remaining c3.k_2 users, for example in the files not yet looked at, still need a look.